EffectDialogFragment, the effects bottom sheet on the record page, no longer matches the APIs around it. It calls members that are either named in an unclear way or no longer fit the current pager adapter, the screen utilities and the application object. It also declares the effects tray as always present. The fragment should build against today's APIs and behave exactly as before: same theme, same fullscreen and navigation-bar handling, same muting for edit previews, same tabs, and it should still close when a requested tab is gone. Callers must be told that the tray can be absent.

Today the fragment wires its pager adapter by calling setMuted with the "edit_preview" argument and later setTabs with a copy of the effect list. It builds its BottomSheetDialog with a style taken from bf_(), which is a name whose meaning is unclear. It checks ScreenUtils.getOrientation() == 0 to decide on fullscreen and immersive mode, and it passes the bare App to hasNavigationBar and isNotchScreen. When a requested tab no longer exists, it closes itself through bK_(), another unclear name. None of these reads as the real API. The rest of the recorder module refers to the application through App.INSTANCE, for example when the HTTP client builds its Retrofit service. It also closes dialogs with dismissAllowingStateLoss(), as the new lyric dialog does.

So the work is to name things as they really are, not to change behaviour. The dialog theme is the fragment's own theme property. The screen check is getScreenMode(), and I keep the comparison with 0 and fix the comment so it names the same call. The context argument becomes App.INSTANCE. Closing on a missing tab becomes dismissAllowingStateLoss(), which also avoids a crash if this runs after state is saved. I could add Java-style setters on the adapter to keep the old call sites, but the adapter probably exposes muted and tabs as Kotlin properties. Assigning them directly is the idiomatic form and adds no wrappers.

Nullability needs care. arguments?.getBoolean("edit_preview") is a Boolean? and is null when the fragment was created without newInstance, so the muted property has to accept null, and I need to check that it does. getEqTray() on the adapter can probably return null before the EQ page is created, so getEffectsTrayView() should return EQEffectsTrayView? and not promise a value it cannot give. Every caller of getEffectsTrayView() then has to handle null, and I need to look at them, likely including the song record page.

The tab copy stays a CopyOnWriteArrayList built from EffectManager's result. The tab strip is still notified after the pages change, so its titles keep matching. The pending-page logic is unchanged apart from how it dismisses: it still clears hasPendingEffect and pendingEffectKey in both branches.

A test should pin down several things. The dialog is created with the fragment's theme. Fullscreen is added only when getScreenMode() returns 0. The navigation bar turns black on Lollipop and later when a bar exists. A pending effect key with no matching tab dismisses the dialog and clears the pending state. getEffectsTrayView() returns null rather than throwing before the tray exists. Creating the fragment without arguments still works, with muted left null.